When the name-verification request in the account verify screen comes back with code 90502, the returned account state is read and then ignored. The user sees nothing and the flow stalls. An active state should continue verification. Any other state should show the server's message in the failure view.

In the 90502 branch, the response is parsed into AccountStateResponse, and then the code only evaluates "1".equals(mAccountInfo.getState()) as a bare expression and drops the result. Nothing happens afterwards. I want the state to drive the UI. When it is 1, I call getVerifyStatus() again so the normal status path takes over. Otherwise I put mAccountInfo.getMessage() into failureText, hide verifyLayout and show failureLayout. That reuses the failure presentation this screen already has rather than adding something new.

The class I need is the AccountStateResponse in the user model package, whose state compares numerically with == 1. The bean import has to change to point at it. I should check that getMessage() exists there and that JsonUtils maps the numeric state correctly. A null message would just leave the text blank. A test should cover a 90502 response with state 1, which should trigger the status query, and one with any other state, which should show the failure layout with the server message.